The test driver cannot yet walk the account journeys. Tapping a bottom tab such as "我的" by its title fails. Lookups by id or text also match views on ViewPager pages that sit beside the current one, so a tap can land on a hidden page. Tests cannot page through the first-run guide or bring a list row into view. Every test that needs a signed-in user would have to repeat the login steps by hand. The driver should handle all of this, so that the guide → main tabs → login flows can be written as short, reliable tests against the stub server.

Today `tap(idOrText)` first tries `view()`, then falls back to `text()` when that throws an `AssertionError`. `view()` resolves the name through `getIdentifier`. For a plain label like "我的" that returns 0, yet the search still runs and calls `find(root, 0, null)`. With a zero id, `find` takes the text branch and calls `equals` on a null `text` as soon as it reaches a visible `TextView`. That probably throws a NullPointerException rather than the `AssertionError` the fallback catches. I want `view()` to skip the window walk entirely when the id is 0. It should then reach whatever follows the loop, which is probably its "not found" assertion, so `tap` can move on to text.

The second problem is visibility. `find` filters on `isShown()`, but a ViewPager keeps its neighbouring pages attached and visible, only scrolled out of view. An id like `tv_name` could exist on more than one fragment page, and the driver would pick whichever it met first. I want a check that walks up from the view. When an ancestor is a ViewPager, the page it is on must have `getLeft()` equal to the pager's `getScrollX()`. Only then does the `isShown()` result count. That is cheaper and more predictable than computing global visible rects, and it matches how ViewPager lays pages side by side. I make it public static so tests can use the same notion of "on screen".

Third, the bottom tabs are a `GradientTabStrip`. As far as I can tell, its titles are not child TextViews I could find by text, so both lookups miss. Rather than reach into the strip's internals, I fall back once text lookup fails. I look for on-screen strips in every window and read the titles from the `TabStripAdapter` of the sibling `vp_fragments` pager, found through the strip's root view. Then I send a DOWN/UP pair at the horizontal centre of that tab's slot, which assumes equal-width tabs. Going through touch keeps the strip's own click handling in play instead of calling `setCurrentItem` directly. If no strip has the title, I rethrow the original not-found error so the failure message still names the text. One edge: a strip whose root lacks `vp_fragments` would fail on a null pager. That is acceptable for this app's tab screens, but it is worth keeping in mind.

I also need a way to move content: a `scroll(idName, position)` that calls `setCurrentItem(position, false)` on a ViewPager and `scrollToPosition` on a RecyclerView, then settles. The guide's close button only shows on the last guide page, so the test pages `vp_guide` to index 3 before tapping `btn_close`. Other view types would hit a ClassCastException; that is fine for now.

Finally, a `login()` helper launches the login screen, types the seeded phone and password, and taps `tv_login`, so later job tests can start signed in. The seeded credentials probably have to match what the stub server accepts. That needs checking on the server side before I rely on it.

The account test should pin down three things. The first run goes from LaunchAct to SplashAct, through the guide, and into TabMainIndexAct. Tapping "我的" and then `tv_name` opens LoginIndexAct. Then the login form gives the empty-username and empty-password toasts, and correct credentials return to the main tabs. I keep the wrong-password toast and the displayed name as printed output until I know the stub's exact responses.